The video stream base fragment no longer builds against the APIs it depends on. The base fragment apparently no longer declares the feed-ready hook, the comment sheet's dismiss callback has a different name, and the offset helper is gone. It needs to build again, with the content area still sized to the offset and the stream still re-offset when the comment sheet closes.

Today `BaseVideoStreamFragment` overrides `onFeedReady()` from `BaseFragment`. It sizes the `view_all_content` container through the `setOffset(min, it)` helper. It implements `CommentBottomSheetFragment.DismissListener` through `onDismiss(height)`, which forwards the height to `updateStreamingOffset`. The related changes elsewhere apparently drop `onFeedReady` from the base class, rename the listener method to `onDismissed`, and remove `setOffset`. Each of these breaks compilation here. To fix it, I declare `onFeedReady` as an `open fun` on this class, so subclasses that override it keep working. I rename the listener override and keep its body calling `updateStreamingOffset(height)`.

For the sizing, I apply the height directly with `updateLayoutParams { height = min }` rather than adding another helper. I should check that the old `setOffset` really set the view's height. If it changed a margin or padding instead, this choice would change the layout. A test should confirm that the content container's height equals `min` when `target` is present. It should also confirm that dismissing the comment sheet with a given height calls `updateStreamingOffset` with that height. I should also look at subclasses that override `onFeedReady`, and at any place that still calls it through a `BaseFragment` reference.